The track-info fallback runnable, like its sibling callbacks, removes dialog 3 and shows dialog 2 by bare number. Its fields are named this$0 and val$a, and its comments speak of "dialog 2" and "dialog 3". Someone reading it cannot tell which dialog is which without looking up the activity's dialog handling. I want the code and comments to name the dialogs by purpose, the wait dialog and the track info dialog, and the fields to be named readably. Behaviour must stay exactly the same.

Today run() calls removeDialog(3), then resetTrackInfo() and refreshTrackInfoViews(). It sets trackInfoTitle and trackInfoDescription from the AudioItem and blanks artist, album, year and shoutcast. It then calls setTrackInfoDialogState(), sets showingTrackInfo to true, and calls showDialog(2). The numbers 3 and 2 carry all the meaning. From the neighbouring callbacks and failure paths, 3 is the progress dialog shown while track info loads, and 2 is the track info dialog. I'll refer to them through named constants on Audio377876, DIALOG_WAIT_FOR_TRACK_INFO and DIALOG_TRACK_INFO. A local copy in each class would let the ids drift apart, so one shared definition is better. I'll also rename this$0 to audio and val$a to item, and reword the class Javadoc and the inline comment to use the dialog names.

The constants must keep the values 3 and 2 exactly. The activity's onCreateDialog probably switches on these ids, and that switch still needs a look to make sure it uses the same constants. The order of calls stays as it is: remove the wait dialog, reset, refresh, bind the fields, then show. The other track-info callbacks and the failure runnables get the same treatment, and the failure toasts should use Toast.LENGTH_LONG instead of 1. A test should pin down that the fallback dismisses id 3, shows id 2, leaves artist, album and year empty, and copies title and description from the item.